The material tooltips and related UI code call layout and collection methods through short, unclear names like a0, u, z and e. These are hard to read and maintain. The code should use the standard readable scene2d and collection calls, with layout and behaviour kept the same.

Right now the tooltip sizes its name label with justAdd(nameLabel).a0(250f).u(60f).z(20f, 50f, 20f, 50f). openSource checks material.getTags().e(tag, false) to pick the dialog. Smeltable is tested first and opens the smelting dialog, then craftable opens crafting, and a material with neither tag does nothing. The one-letter names say nothing about intent. The same pattern runs through the sibling tooltip, the quest entry widget and the warehouse dialog, so I am converting them together rather than wrapping the calls in local helpers.

I read the values off the call sites: a 250 width, a 60 minimum height, and the four-value padding. The readable forms are width, minHeight, pad and contains with identity set to false. The check order must stay smeltable before craftable. A test should confirm that a material tagged both still opens smelting and one tagged neither opens nothing. The label's width, minimum height and padding should also stay the same.